The online OData provider and its JSON request-body writer rely on string and logging helpers that StringUtils does not offer yet, so that code cannot build. The missing pieces are: logging an info message with the same (message, error, trace flag) arguments that warning and error already take; finding a single character in text; dropping a leading byte order mark from a response body; reading the bare media type from a Content-Type value; writing debug messages; lower-case hex text of bytes; a character source over a string; and the JSON text of a request body, where a missing body gives "null".

StringUtils has an open info(message) and open warning and error methods that take a message, an exception and a trace flag. Its companion has indexOf for a String target, indexOfFrom, indexOfCharFrom, quoted and quote. The provider code wants to log at every level with the same three-argument shape. I add an info overload with that shape. It is not open and only forwards to info(message), so subclasses that already override info(message) still get these calls. The exception and flag are dropped at this level, and the doc comment says so. I add a Char overload of indexOf next to the String one rather than making callers use indexOfCharFrom with a start of 0.

The remaining helpers are small, and their edge cases are what matter. normalizeText removes a BOM only when it is the first character. The Content-Type helper cuts at the first ';', trims, and lowercases, so "Application/JSON; charset=utf-8" becomes "application/json". Its name, languageTag, is unclear for what it does, but it is the name the provider uses. format relies on String.format("%02x") with a Byte, which prints negative bytes as two unsigned digits. toCharSource must set position to 0 and limit to the text length. toJson maps null to "null". toBytes returns the same String, not bytes, which is odd given its name, but the method call writer uses that name. debug writes through an slf4j logger named "odata" and is not @JvmStatic, so a Java caller still needs a look.

Tests should cover these cases. A subclass that overrides info(message) must receive calls to the three-argument overload. The BOM should be stripped only at the start. A Content-Type with parameters and mixed case should give a bare lower-case media type. A byte array with a negative byte should format as, for example, "ff". toJson(null) should give "null". A new char source should start at position 0 with its limit equal to the text length.